After one photo is taken, the camera screen in AbstractCameraFragment (and the liveness screen) will not take another. Later captures never arrive because the captured frame is never released. A user should be able to capture repeatedly without the camera stalling.

In the capture callback of AbstractCameraFragment, which runs on cameraExecutor, the ImageProxy is turned into a bitmap and a coroutine on viewLifecycleOwner.lifecycleScope is launched. That coroutine still reads image.imageInfo.rotationDegrees. Nothing in this path closes the proxy. The LivenessFragment comment claimed the base implementation closes it, but it does not. CameraX delivers no further captures until the proxy is closed, so the first capture is also the last.

I will read the rotation into a local right after building the bitmap, then close the proxy before the view check. That way it is released even when the fragment is gone. The coroutine then uses only the bitmap and the saved rotation, so nothing touches a closed proxy. Closing it in the coroutine instead would leak the proxy whenever the early return fires.

The same fix belongs in LivenessFragment. That fragment also needs to shut down its cameraExecutor in onDestroy. I still need to check that super.onCaptureSuccess being called there with an already-closed proxy is harmless.

A test should take two captures in a row and confirm the second callback arrives, with the correct rotation passed to CameraService.outputImage.